The cancel button on the rename-playlist dialog relies on a click listener from a shared common module, built with an unexplained mode number. The song-list dialogs each do this differently. Cancel should simply close the dialog, the same way in every one.

Right now AddSongListDialogBinder wires dialogCancel to MainCancelClickListener(dialog, 1), imported from com.welsalia.common.module.main. The delete-list binder uses MainDialogClickListener(p2, 1), and the delete-song binder uses listener.DialogClickListener(p2, 3). These are three classes with integer arguments (1, 1 and 3) whose meaning is unclear, all for what should be one action: dismissing the dialog. That couples these utils binders to outside packages for something trivial. I want a single DialogDismissClickListener, probably in this same package so it needs no import, that takes only the Dialog and dismisses it. Then I can drop the MainCancelClickListener import.

The other two binders get the same replacement. Nothing else in this binder changes: the hint text "输入歌单新标题" still has to match what RenameMusicListClickListener rejects, and the submit button wiring stays as it is. Before deleting anything, I need to check whether the old listeners did more than dismiss for those mode values, and whether anything else still uses them. A test should confirm that tapping cancel dismisses the dialog and never triggers the rename action.